The Example test types the Shift, 2, 1, d board-key sequence into DLHomeUnityPlayerActivity with its own inline loop. That loop builds key events and sends them through the decor view's pre-IME stage and then the window. BoardKeysTest already has a helper that presses and releases keys the same way. Two copies of this delivery logic can drift apart, and then the example would no longer show what the real key tests check. The example should use the shared way of typing a key.

Today the example keeps an array of keycode and scancode pairs. For each pair it makes an ACTION_DOWN and an ACTION_UP KeyEvent with device id KeyCharacterMap.VIRTUAL_KEYBOARD and hands each one to decor.dispatchKeyEventPreIme. Only if that call returns false does it call decor.dispatchKeyEvent. BoardKeysTest has a type(activity, keyCode, scanCode) method whose comment says it delivers a press and release the way the view root does: pre-IME stage first, then the window. Keeping the example's copy means every later fix to that path has to be made twice.

I want to reuse type rather than copy it into a new shared utility class. The helper already lives next to the tests that depend on it, so I only need to widen it from private to package-private. That means Example has to be in the same package as BoardKeysTest, which I still need to check. I will call it four times: SHIFT_LEFT with scancode 42, then 2 with 3, 1 with 2 and D with 32, in the same order as now. After that the View and KeyCharacterMap imports in Example have no other use and can go.

One thing to confirm is that the helper's key(...) builder makes events equivalent to the inline ones, including device id and meta state. It should also stop when the pre-IME stage consumes an event. The printed isBTEnabled and is200sEnabled results afterwards should stay the same as before.